When a Pokémon released into the wild can't be sent out, the mod puts it back and tells the player it "went back to your PC". If the original slot has been taken and both the original store and the PC's backup store are full, the code still tries to add it to the backup store a second time and then sends that message anyway. The player is told something that isn't true. The release should stand in that case, and no return message should be sent.

In ReleaseToWildFeature, restoring a pending release sets the Pokémon to an InactivePokemonState and tries three places in order. First it tries putBack into the original store at the original position. Then it tries any free place in the original store through add. Last it tries the physical PC's backup store. If all three fail, restored is false, and the code calls getBackupStore().add one more time. That call already failed a moment ago, so it almost certainly fails again. It then goes on to send the returnedToPc message without checking anything. So the player is always told the Pokémon came back, even when it landed nowhere.

The fix is to return early when restored is false. That skips the message and lets the release stand. I considered forcing the Pokémon in somewhere, such as overflowing a store, but the existing chain already covers every place it could go. Inventing another fallback would be riskier than simply not lying to the player. The comment above the chain needs a line saying that when everything is full, the release stands and no return is reported.

The test in JobsTest should set up exactly this case. It fills the backup store with 30 Pidgey and emits POKEMON_RELEASED_EVENT_PRE for slot 3's Magikarp. Then it removes party position 2 and adds six Pidgey, so the vacated slot is taken and the party is full. After emitting the Post event, it asserts that the "Magikarp could not be sent out and went back to your PC." message is not told. The Pidgey case just before it still checks the normal return path.